The order detail screen and the other order and cart screens cast every entry of a goods item's own specs to ProductSpec before reading its name and value. That clutter is now redundant. Drop it so the spec-label code is plain, with the "Name: Value / ..." output unchanged.

Right now the loop in OrderDetailActivity builds specsValues by casting item.getOwnSpecs().get(i) to ProductSpec twice per entry, once for getName() and once for getValue(). It adds " / " only when i is not the last index. The casts suggest getOwnSpecs() used to hand back an untyped list. If it now returns a typed list of ProductSpec, which I still need to confirm on the bean, the casts do nothing, and the ProductSpec import in this file exists only for them.

I'll call getName() and getValue() straight on the list element and drop the import. I'll keep the index loop rather than switching to a for-each or a join, so the last-entry separator logic stays exactly as it is. The same pattern appears in OrderConfirmActivity, OrderFormQueryActivity and ShoppingCartActivity, so those need the same edit. A quick check should confirm that two specs still render as "A: x / B: y" with no trailing separator.